Move the movie use cases off the old network result wrapper and onto the shared result type. Season listing has to keep compiling and keep returning just the seasons list, now that the wrapper's payload and the mapped response's list fields are named differently.

GetListSeasonUseCase currently imports network.Result as ApiResult. It calls movieRepository.fetchSeasons(tvId, type), maps a Success through seasonMapper, and keeps only the seasons list. Errors become Result.failure(result.exception). The shared result type exposes its payload as data rather than value. The season mapper's output probably now exposes its list as list rather than seasons. Because of both renames, the old accessors break.

I only swap the alias import to result.Result and read result.data and then .list. I keep the ApiResult alias so it doesn't clash with Kotlin's own Result, which the use case returns. The error branch stays the same. The sibling use cases get the same import and accessor change, and they need to move together so nothing still depends on the old wrapper. A test should check that a Success from fetchSeasons gives back exactly the mapped list, and that an Error passes its exception through unchanged.